In FavorAnimator, the random colour pick for each floating love icon is stored in a local named just `i`. That reads like a loop counter and hides what the value means. The name should say it is the chosen index into `colors`, with no change in behaviour.

When an image view is taken from the cache and given the `tv_ic_love_anim` drawable, the code picks a random index with `random.nextInt(colors.length)` and stores it in a final local `i`. That index is then used once, to pick the add colour for a `LightingColorFilter` whose multiply is 0xFFFFFF. Nothing in this method loops, so `i` wrongly suggests iteration and tells the reader nothing about its purpose. I am renaming it to `colorIndex`. I keep it as a local rather than inlining `colors[random.nextInt(colors.length)]`, because the named value keeps the filter call easy to read next to the comment about how the channels brighten.

This is a pure rename inside one method. The random draw, the filter values and the layout params built just after stay exactly as they are. I still need to check that the method uses no other `i` that depends on this one. No new test is needed, but the existing animation behaviour should not change.